The JSON adapters under the remote entities package don't build against the JSON and runtime libraries the project actually ships. They still import the reader, writer, adapter, types, util, intrinsics and empty-set classes from their long library packages (com.squareup.moshi, kotlin.jvm.internal, kotlin.collections), but in this project those classes only exist under short package names (s7, t7, c2, xk). Each adapter should compile against the classes as they exist here, with no change in behaviour. Reading, writing, required-key checks and error reporting for create-list payloads must stay exactly as they are.

CreateListEntityJsonAdapter reads and writes a JSON object with two required keys, name and entries. It builds its options from those two names and asks Moshi for a String adapter and a List of CreateItemEntity adapter, passing an empty annotation set each time. While reading, an explicit null for either key fails at once through Util.k. After the loop, a missing key fails through Util.e. Name is checked before entries, so when both keys are missing only name is reported. Writing always emits name first and then entries, and a null value is rejected with a requireNonNull message.

The problem is only about where the types come from. The file imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Intrinsics, EmptySet and the internal Util by their long library package names. The project resolves those classes from the packages s7, t7, c2 and xk, so none of the references resolve. I'll point every reference at the class the project provides: the adapter base becomes s7.m_2, the reader s7.r_2 with its nested a_2 options type, the writer s7.w_2, Moshi s7.z_2, Types s7.c0_2, the null-check helper c2.b_2, the empty annotation set xk.m_2.e, and the error helpers t7.b_2.k and t7.b_2.e. Every method name stays as it is (j, a, d, e, k, c, n, b, f), so no call site changes shape.

Two simple names collide, and that decides what gets imported and what gets written out in full. The null-check helper and the error helper are both called b_2, in c2 and t7. The adapter base and the empty set are both called m_2, in s7 and xk. I'll import c2.b_2 and s7.m_2, and write t7.b_2 and xk.m_2 in full at their uses. The other option, importing t7.Util or xk.EmptySet under readable names the way some sibling adapters now do, only helps if those aliases really exist in those packages. The sibling files spell the same classes two different ways, so which spelling is correct still needs a look before everything is settled on one.

Nothing about the logic should move. The field types stay generic (m_2 of String, m_2 of List of CreateItemEntity), so the casts in b still line up. The order of the option names still matches the indices the reading loop relies on. The exception messages and the order of the post-loop checks stay exactly as they are.

This is not limited to one file. CreateItemEntityJsonAdapter, ShoppingListItemWebEntityJsonAdapter, ShoppingListWebEntityJsonAdapter and UpdateItemWebEntityJsonAdapter need the same treatment, and probably any other generated adapter in the package too. Whatever registers these adapters with Moshi probably passes the instance by the old type name, and that needs checking as well.

Tests should pin down behaviour rather than names. A create-list payload should round-trip with name written before entries. A missing name should report name, and a missing entries should report entries. An explicit null for entries should fail inside the loop. When both keys are missing, the error should name only name. Writing a null value should throw the requireNonNull message unchanged.